The category picker crashes when the user reaches or taps the last level. Tapping the final level's label, or choosing an item at the deepest level, indexes past the end of the label list. The picker should handle the last level without crashing, so users can finish selecting a category.

The picker keeps its level labels in tvList and tracks the current level with touchFlag. In the label click handler, the code checks tvList.get(finalI+1) to decide whether to call changeTextStatus. For the last label, that reads one past the end. In the item selection path, a child count that is non-zero increments touchFlag and loads the next level. Otherwise the code hides tvList.get(touchFlag+1). At the deepest label, both branches index past the list and throw.

I'll guard each access with a bounds check, either finalI+1<tvList.size() or touchFlag+1<tvList.size(). At the last level, an item with children then does not advance, and there is nothing to hide. selectId is still set, so the deepest choice is kept. Tests should tap the last label and select items with and without children at the final level, and expect no crash.